Two Robolectric test classes each fake an installed app so that share and view intents resolve to something. GalleryTest has a private helper that registers an "App" from org.example.app. ReaderAndSearchTest builds its own "Messenger" ResolveInfo inline for ACTION_SEND text/plain. These are two copies of the same setup, and they already differ in package and label. Any test that needs a handling app has to copy the boilerplate again. I want one shared way to stand up a fake handler app across the UI tests, so the setup is written once and behaves the same everywhere.

Right now GalleryTest has a private static installAppFor(Intent). It builds a ResolveInfo with an ActivityInfo for package org.example.app, class org.example.app.Main and the label "App". It registers that through shadowOf on RuntimeEnvironment.getApplication().getPackageManager() with addResolveInfoForIntent. GalleryTest uses it for the ACTION_SEND text/plain share chooser and for the YouTube ACTION_VIEW intent. ReaderAndSearchTest does the same thing by hand with a "Messenger" entry in org.example.messenger, registered on reader.getPackageManager(). The duplication is the whole problem.

AppLauncher is already the static helper class that both tests call (AppLauncher.idle, for example). So I'll move installAppFor there as a public static method, keep its body and doc comment, and bring the ActivityInfo, ResolveInfo and RuntimeEnvironment imports with it. I'll keep the application-level package manager rather than the activity's. That way the helper doesn't need an Activity and works before one is built, which the YouTube case needs because the view activity is built after the app is installed. In Robolectric the activity's package manager probably resolves to the same shadow, so ReaderAndSearchTest should still find the entry, but that is worth confirming when it runs. GalleryTest then calls AppLauncher.installAppFor and drops its now-unused imports.

ReaderAndSearchTest switches to the shared helper and loses its ActivityInfo and ResolveInfo imports. Its assertion on the started component's package has to change from org.example.messenger to org.example.app. The test still picks item 0 in the share dialog, and with a single registered app that item should be the fake one. The test should still check that the sent intent is ACTION_SEND and carries the article URL in EXTRA_TEXT. I'm not merging the assertions themselves. Each test keeps checking its own flow; only the fixture is shared.